The horizontal and vertical test-list adapters cast every view-binding field by hand, wrapping titleView, statusView, dateView, imageView and similar fields in TextView or ImageView casts before using them. These casts add clutter to already long bind methods, hide the real types of the binding fields, and let type mismatches slip through until runtime. The wanted outcome is that both adapters use the typed binding fields directly, with exactly the same on-screen behaviour as before.

In the horizontal adapter's bind method, each field of ItemTryoutHorizontalBinding is cast before use. titleView and dateView are cast to TextView to set text. imageView is cast to ImageView before it is passed to Glide's into. statusView is cast to TextView in both branches, the participant branch and the registration-window branch. The view-binding fields are probably already declared with those concrete widget types, which would make the casts redundant. I still want to confirm the generated binding types for ItemTryoutHorizontalBinding, and for ActivityRaporBinding in the vertical adapter, before I drop the casts. If a field turns out to have a broader type, removing its cast will show up as a compile error, which is better than a ClassCastException at runtime.

I am only removing casts. I am not restructuring the method, even though the shared status styling is duplicated across the two branches, because I want the change to be purely mechanical and easy to review. Everything else stays as it is. That covers the "0" poster check, the "BEBAS" fallback, the status colours, the int millisecond narrowing and the click listeners with their arguments. The vertical adapter needs the same treatment for titleView, imageView, statusView, registrationView and scheduleView. A test, or a simple build plus a UI check, should confirm that the title, date, status text and colour, and poster loading render exactly as before in both adapters.